The new screen for choosing which apps go through the proxy is wired to the shared action handler, but that handler still points at the loading icon and the select-all icon under names the screen's view holder probably does not provide. As a result, the loading indicator and the select-all tick are not updated. Tapping "proxy all" should flip the tick between the selected and unselected images, and loading should show its image.

AppsActionRunnable dispatches on an action code. Case 0 puts a drawable on `binding.statusIcon`. The select-all and deselect-all branches mark every entry in `appsList`, swap `binding.selectAllIcon` between two drawables, notify the adapter and set `allSelected`. AppsActivity builds a LoadingViews from the layout and already treats `binding.closeButton` as the select-all tick, choosing `select_dui` or `ic_weixuanzhong` from `allSelected`. So the runnable has to address the same fields. Most likely `closeButton` is the tick and `progressView` is the image that case 0 should change. I am not renaming LoadingViews fields to match the runnable. Their names are unclear but other code probably uses them, so changing the three references in the runnable is the smaller fix. The drawable ids and the surrounding logic stay as they are.

Deselecting still clears `selectedApps`, and selecting all leaves it alone, which matches the activity only reading that set when `allSelected` is false. A Robolectric test should open AppsActivity, click the header, and check that `allSelected` flips. It should also check that every app's select state follows, and that the image on `binding.closeButton` changes each time.